Our hand-maintained data binding implementation classes for the classroom screens, such as the course work list, stream, invitation list and teacher list fragments, recognise layout variables by bare integers like 442, 50 or 568. Those numbers only match today's ids in the app's BR class. When someone adds or renames a binding variable anywhere in the app, the ids shift. Then setVariable quietly ignores values, routes them to the wrong setter, or throws a ClassCastException, and property-change notifications reach the wrong observers. Variable dispatch and notifications should keep working when the set of binding variables changes.

Right now `setVariable` in `GcFragmentCousreWorkListBindingImpl` is a chain of comparisons against integer literals: 442 goes to `setErrorTextColor`, 50 to `setPageFont`, 285 to `setLang`, 451 to `setBase`, 568 to `setError`, and so on. Each matching branch casts the incoming object to the type its setter expects. The setters that raise change events, such as `setErrorTextColor`, `setIsPgVisible`, `setLoadingProgressColor`, `setPgBgColor`, `setBase`, `setIsError` and `setError`, also call `notifyPropertyChanged` with the same literals. The two included-binding listeners, `onChangeProgressBar` and `onChangeErrorView`, mark themselves dirty only when `fieldId == 0`.

All of that assumes the literals line up with the ids in `com.sylarel.snappy.BR`. Those ids are not stable. They probably come from the full set of variable names declared across the app's layouts, so adding one variable to any layout can renumber many others. After that, a caller doing `binding.setVariable(BR.error, msg)` may miss every branch and get false back. Worse, it may land on a branch for a different variable and fail in the cast, or write a String into the wrong String slot. Observers listening for `BR.isError` would stop hearing from `setIsError`. None of this shows up at compile time.

The fix is to compare against the symbolic constants. Each literal becomes the matching `BR` field (`BR.errorTextColor`, `BR.pageFont`, `BR.isPgVisible`, `BR.lang`, `BR.contentTextSize`, `BR.loadingProgressColor`, `BR.headingText`, `BR.headingTextSize`, `BR.borderColor`, `BR.pageBgColor`, `BR.contentTextColor`, `BR.pgBgColor`, `BR.errorTextFont`, `BR.base`, `BR.isError`, `BR.error`), and I add the `BR` import. The included-binding checks use `BR._all`, the whole-object field id. I considered simply correcting the numbers, but that would break again on the next renumbering. A lookup table built at runtime is more machinery than an if/else chain needs. The constants are compile-time values, so the chain costs the same as before.

The mapping from each id to its setter and cast type must stay exactly as it is. Only the right-hand side of each comparison changes. The dirty-flag bits (0x4L, 0x10L, 0x80L, 0x2000L, 0x8000L, 0x10000L, 0x20000L) and the `requestRebind` calls stay as they are. Replacing `0` with `BR._all` should not change behaviour, because that id is probably zero by convention, but I will confirm it in `BR`. The fallthrough `else` branch that reports an unknown id stays as it is.

The same literal pattern appears in `FragmentStreamBindingImpl`, `GcFragmentInvitationListBindingImpl`, `GcFragmentGcTeacherListBindingImpl` and other binding implementations. Those carry extra variables such as `cardBgColor`, `iconTextSize`, `teacher` and `mailIcon`, and all of them need the same treatment and import. Fixing one class while leaving the rest on literals would keep the bug alive. I also need to check that every name I reference really exists in `BR`, so a missing declaration fails the build instead of failing at runtime.

A test should call `setVariable` with each `BR` id and a value of the right type, and assert that it returns true and the value is stored. An unknown id should return false. An `OnPropertyChangedCallback` should receive the correct `BR` id when a notifying setter runs, for example `BR.error` from `setError`. A change notification from each included binding should still mark the parent dirty.